Several screens and push-message handlers still read order fields such as order_id, price and vin through the JsonUtil2 helper. Call sites should all go through the single JsonUtil helper, so that JSON field lookups behave the same everywhere and only one utility has to be maintained.

ExecutorActivity imports com.privetor.util.JsonUtil2. When the order request succeeds, it pulls "order_id" and "price" out of the response data with JsonUtil2.getString and passes them, along with type "22", to CommonPayActivity. The same pattern appears in VinResultActivity, AccidentVehicleActivity, VinDiscernActivity, CarInfoActivity, OrderMessageAction and Order2PayAction. The message actions also call JsonUtil2.parseObject. The cleanest fix is to point every caller at JsonUtil. I am not adding a shim that forwards JsonUtil2 to JsonUtil, because that would keep two names alive.

This only works if JsonUtil offers getString(String?, String) and parseObject with the same nullability and the same result for missing keys. Callers depend on that: OrderMessageAction applies ?: "" and VinResultActivity checks isNullOrEmpty. I still need to check this. I also need to search the whole project for any remaining JsonUtil2 references before the class can go. A test should confirm that getString returns the field values and the same missing-key result as before, so the pay intent extras come out unchanged.